The saved-account model class is still called UserAccount2. The "2" suffix says nothing, and it sits awkwardly next to the separate UserAccount profile class. Give the class a clear, meaningful name across the app, so that code loading, saving and logging out the account reads plainly, without changing any behaviour.

In AppShareActivity.share, the code calls UserAccount2.load(this), does nothing when the result is null, and otherwise checks getFacebook() before sharing. The same class is used by the login, logout, bookmarks, logging, tutorial, short-URL and picture-upload code. It is also passed into the UserAccount constructor. The numbered name is the only problem. I am renaming the type to Account in com.torneza.model. I am not merging it into UserAccount, because UserAccount wraps an account together with profile JSON and has a different job.

This is a pure rename. Every import and every use of load, save, logout and the constructor (activity, account) has to move together, or the build breaks. Two things still need a look. Account may clash with android.accounts.Account in files that already import it. Reflection or string references to the old name may also exist. Stored account data should still load after the rename, and a test should pin that down together with null handling in share.